The banner pager no longer builds against the current design-system module. Its theme tokens now live under me.com.synetra.theme.common, and the text, GIF, video and pager-indicator components have new names and parameter names. BannerItem exposes its kind through getType(), and banner repositories now implement ItemCollection. The pager should compile against these APIs and behave exactly as it does today: the right media per banner type, only the settled page's video playing, auto-scroll, headings and indicators. It should keep reading banners and reporting taps and impressions through the provider it already uses.

The banner file still imports ComponentSizes, Dimens, Drawables, Elevation, LocalAppColors and appTypography from the old top-level theme package. It calls StyledText, showGif, VideoPlayer and PagerIndicator, and reads bannerItem.type. Those symbols have moved or been renamed in the design system, so the file fails to compile. The other screens being migrated have the same problem and are switching to me.com.synetra.theme.common.

I want to keep the body of the file as close to untouched as I can. For the colour scheme I import LocalExtendedColorsScheme under the alias LocalAppColors. That way LocalAppColors.current.textPrimary in SetBannerHeading keeps reading the same. The other screens do the same with LocalColors and LocalColorScheme, so this stays consistent. I still need to confirm that the extended scheme has a textPrimary. The tokens Dimens, Drawables, ComponentSizes and Elevation keep their names, so only their import paths change.

For the components I move the call sites to the new names rather than aliasing them. RemoteImage takes image instead of model. ZalneviaGif takes gifURL. ZalneviaVideo takes videoURL, and isPlaying replaces isVisible. The last one is the part I want to look at closely. The pager passes pagerState.currentPage == index, and the comment says off-screen pages are told they are hidden. I need to check that ZalneviaVideo really pauses or releases when isPlaying is false, and doesn't only skip autoplay. Otherwise a swiped-away video keeps playing. Its mute toggle and onVideoEnded callbacks still come through the same parameters, and AutoScrollBanner depends on onVideoEnded to move on from a video page. The type check in SetBannerItems and AutoScrollBanner moves to getType(), so the IMAGE, GIF and VIDEO branches and the isVideoType check still choose the same way. A null url still renders nothing.

The provider is the less mechanical part. The pager reads bannerDataProvider.banners and reports clicks and presentations, but repositories now implement ItemCollection instead. I could rewrite every call site to use items, add and remove directly. Instead I define BannerDataProvider as a typealias for ItemCollection. Extension members then map banners to items, onBannerClicked to remove, and onBannerPresented to add. This keeps the pager's wording and needs no wrapper object. The click-to-remove and present-to-add mapping is not obvious from the names, though. Before relying on it I need to read what the ItemCollection implementations actually do in add and remove, and make sure tap and impression handling still reach the right place. Any other callers of the old provider type also need checking, to confirm they resolve through the alias.

For edge cases, an empty banner list should still return before the LaunchedEffect, so the auto-scroll timer never starts. A list with one video should play it when settled. Indicators repeat over banners.size, which now reads items, so the count follows whatever the collection holds.

A test should render the pager with one banner of each type and check that the matching component appears. It should swipe and check that only the current page's video is playing. It should check that an empty list renders no pager and schedules nothing. It should check that tapping a banner and bringing one on screen each reach the collection through the expected call.